The satellite view model can only load the full satellite list and the general content when it is created. Screens that let the user pick a country, a channel or a continent have no way to ask it for just the matching satellites, so they cannot show a filtered list. The view model should also offer one query for each of these three filters and hand back a result the screen can observe. Separately, the model's base class, queue, request and retry types have opaque short names, which makes the code hard to read and maintain.

Today the constructor builds a MutableLiveData-like holder under the unclear type s_2 and makes sure ApiConfig.instance exists. It then creates a SatelliteRequest with RepoResponseListener codes 8 and 9 and sets its retry policy by writing an f_2(10000, 1, 1.0F) into a field called w. It queues the request with requestQueue.a, stores the holder in satelliteData, and finally calls contentRepository.fetchContent with the same queue. The class extends a_2, and the queue is a p_2. Nothing in the model takes an id, so a screen that wants satellites for one country, channel or continent has nothing to call.

I will first move the model onto the real types: AndroidViewModel, MutableLiveData, RequestQueue, Request<JSONObject>, and DefaultRetryPolicy through setRetryPolicy and add. The repositories are moving to RequestQueue and MutableLiveData in their signatures as well, so the model has to match them to compile. The constructor's behaviour has to stay exactly as it is: a 10 s timeout, one retry, a 1.0 backoff multiplier, and the satellite request queued before the content request.

For the filtered queries I could copy the constructor's inline pattern three times, but I would rather delegate to ContentRepository.instance. That repository gains fetchSatellitesByCountryId, fetchSatellitesByChannelId and fetchSatellitesByContinentId, which build the URL from a key and the id and queue a SatelliteRequest. Delegating keeps the view model thin and mirrors how the channel-side SatelliteViewModel hands off to ChannelRepository. Each call creates a fresh request and a fresh liveData with no caching. Callers must observe the object returned by that call, and repeated calls, such as after a reselect, queue repeated requests. The methods rely on ContentRepository.instance having been created in the constructor, and I will say so in a comment. The by-id requests also get no explicit retry policy, unlike the constructor's request.

The repository uses listener codes 12/13, 16/17 and 10/11 for these queries. RepoResponseListener probably needs to handle those codes, and I should check that. On the screen side, SatelliteResponseHandler should clear the existing rows before showing one continent's satellites. Tests should pin down three things. Each query method queues exactly one request on the model's queue with the URL for its key and id. A success response reaches the returned liveData, and a failure probably posts an empty JSONObject. The constructor still queues the satellite request first with the same retry settings.